The quick-message button on the record event scheduling screen is hard to read, because its label does not stand out enough from the button's fill. The label should be clearly legible against the background, and a test should keep it that way.

Today quickMessageIsAddedToTheTimeline only clicks btn_quick and checks that the popup of quick messages appears and feeds the timeline. Nothing in the test looks at how the button is drawn, so low contrast between its text and its fill goes unnoticed. The fix itself probably sits in the layout or theme, in the button's tint or text colour, and that still needs a look. The test should pin the outcome. It treats btn_quick as a MaterialButton, reads the background tint's colour for the button's current drawable state, and requires ColorUtils.calculateContrast between getCurrentTextColor and that colour to be at least 3.

I resolve the tint by drawable state rather than taking the default colour, so a pressed or disabled variant does not skew the result. Zero is the fallback. If the tint list were missing, getBackgroundTintList would return null, so the button has to keep a tint. Alongside this, the entry-grid icons and the back button get checked for a visible word on them.